The audio player on the third action screen is unreliable. Pressing play loads the file on the main thread and can stall the UI. When the file cannot be loaded, the screen still goes on as if it played. When the clip ends, the pause icon and the countdown stay as they are. A player that is paused and then swiped away is never freed. After swiping back, play does not resume where it stopped.

The progress value is also saved in the device's locale format, so it breaks on devices that write decimals with a comma.

Playback should start, stop, finish and clean up cleanly, and the saved progress should be written the same way in every locale.

Right now, when first_audio_pressed is true, the play handler builds a new MediaPlayer, calls prepare() synchronously, seeks to length1 and starts. It then reads getDuration(), formats it as m:ss into textView5 and calls updateText() to begin the 100 ms countdown. There are several problems with this. The synchronous prepare() runs on the UI thread. Any earlier mp1 is simply overwritten, never released, and the countdown already posted is not removed. If setDataSource or prepare throws an IOException, the code logs it and then falls through to getDuration() and updateText() on a player that never prepared. It also sets first_audio_pressed to false, so the UI reads "playing" when nothing is.

The hide path in setUserVisibleHint cleans up only when mp1.isPlaying(). A paused player is therefore left alive and never released. When it does stop a playing player, it does not record the current position into length1, so the next play seeks to an old value. It resets the icon to page_play but leaves first_audio_pressed false. The next press then goes down the pause branch even though the button shows play. There is also no completion handling: when the clip ends, the icon stays on page_pause and mUpdateTimeTask keeps reposting itself every 100 ms. Nothing frees the player when the view is destroyed, either.

I'll switch to prepareAsync() and move the seek, start, duration read, text formatting and updateText() into an OnPreparedListener. Before creating the new player, I'll remove the pending mUpdateTimeTask and release any existing mp1. Inside onPrepared, I'll bail out if the callback is for a stale player (mp != mp1) or if first_audio_pressed has gone back to true. That covers the case where the user paused or the page was hidden before preparation finished. It is safe because first_audio_pressed is set to false right after prepareAsync() is queued. An OnErrorListener will show a toast and, only for the current player, stop the countdown, restore the play icon and set first_audio_pressed back to true. An OnCompletionListener will do the same reset and also set length1 to 0, so the next play starts from the beginning. On a synchronous IOException, I'll toast, release and null the player, restore the icon, and return before first_audio_pressed is flipped.

In the hide path, the condition becomes simply mp1 != null. If the player is playing, I capture getCurrentPosition() into length1 before stop(). I always release and null it, and set first_audio_pressed to true so the button state matches the icon. A new onDestroyView override will remove the callback, release the player and reset the flag. That way no countdown touches textView5 or mp1 after the view is gone. The comment on mUpdateTimeTask should stop naming setUserVisibleHint as the only thing that cancels it.

For the saved progress, the DecimalFormat("#.##") currently uses the default locale. Where the decimal separator is a comma, it writes something like "0,52" into CARDSWIPED, and whatever parses that value with Float.valueOf probably fails. Passing DecimalFormatSymbols for Locale.US fixes the separator. The reader side still needs a look to confirm it expects a dot.

Tests should pin down several cases. First, a press followed by an immediate hide before preparation finishes must not start audio. Second, pause, then hide, then show, then play must resume from the paused position, and the player must be released while hidden. Third, reaching the end must restore the play icon and stop the countdown. Fourth, a bad audiopath_original must leave the button in the play state. Finally, CARDSWIPED must be written with a dot under a comma-decimal locale such as German.